GoUndoReference, the bound no-argument function reference used for things like controller::undo or viewModel::load, carries its own copy of the reflective call logic that GoActionFunction already has. The two have drifted apart. GoUndoReference always returns kotlin.Unit and drops the called method's result. It also is not a CallableReference, so code that checks for one treats it differently. It should behave exactly like GoActionFunction under its other name, so that both kinds of reference act the same wherever they are handed around.

Today GoUndoReference extends BaseCallback and implements nx0, Callback and ny0 on its own. It stores receiver, owner, name and the public kind byte. On the first invoke it looks up owner.getMethod(name), makes it accessible and caches it. It then calls the method on the receiver, unwraps InvocationTargetException into the underlying RuntimeException or Error, and always returns kotlin.Unit. GoActionFunction documents the same reference and the same call, but it returns the method's result (Unit for a void method) and also implements CallableReference. The duplicate is the cause of the divergence.

I could copy GoActionFunction's current body into GoUndoReference, or hold a GoActionFunction inside it and delegate. Copying keeps the drift risk. Delegating still leaves GoUndoReference outside the CallableReference type unless I re-declare every interface. The simplest fix is to make GoActionFunction non-final and let GoUndoReference extend it, with a constructor that passes all seven arguments, kind included, to super. The public kind field is then inherited, so readers of ref.kind keep working. I also update GoActionFunction's doc to say GoUndoReference is the same reference under another name.

Behaviour changes slightly. A non-void target now yields its value instead of Unit. The reference now passes CallableReference checks. The exception handling becomes whatever GoActionFunction does, which probably matches, but I should confirm that. Tests should pin down four things: Unit from a void method, the real value from a returning one, the same exceptions propagated, and kind preserved.